Several methods in the Actor class use parameter and local names that hide what the values mean. Examples are `n`/`n2`, `Delta`, `canVivid`, `stunStun`, `val1`/`v1`/`v2`/`v3`, `destroyed` for the current stage, `level` for a unit type, and `i1` for an enemy index. Reading the reward, approach, hit and frame-advance logic means tracing every call to work out what each name is. The names, and the doc comments that mention them, should say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now, Actor reads as if the names came out of a guessing game. `checkApproach(BaseGame n, BaseGame n2, int Delta)` checks that the first actor is in action 21 and that its X minus the second actor's X is under a threshold. Its doc comment repeats "n", "n2" and "Delta", so the comment doesn't help. `randomDamage` copies `GameScreen.stage` into a local called `destroyed` and uses it in the bounds of `randomBetween`. The reward method builds experience and gold from `val1`, `val2`, `v1`, `v2` and `v3`. `setLevel(byte level)` compares the value with `type` and stores it there, so it is a type and not a level. `applyHit` takes `stunStun`, which decides whether a surviving target goes into state 43. `advanceFrameWithInput` takes `canVivid`, and the doc comment already says this flag is true for bosses and type 36.

None of this is a bug in behaviour. The names just don't say what things are, which makes the logic hard to check. In the reward method, for example, you can't easily tell that bonus 4 scales experience and bonus 2 scales gold without reading every expression.

My plan is to rename in place and leave the structure alone. That means `walker`, `target` and `distance` in `checkApproach`. It means `stage` in `randomDamage`. In the reward method it means `xp` and `xpExtra`, then `gold`, `boostedGold` and `goldExtra`, with `randomDamage()` kept as the gold source as it is now. `newType` goes in `setLevel`, `stun` in `applyHit`, `isBoss` in `advanceFrameWithInput`, `enemyIndex` and `enemy` in the strike case, and `actor` in `laneOf`.

I'm choosing not to rename `randomDamage` itself, even though in this method it feeds the gold amount. That would touch call sites in other files, and I want this change to stay inside one file. The same goes for `setLevel`: only the parameter name changes, and the method name stays because callers depend on it. For `isBoss`, the doc comment says the flag is also true for type 36, which is not a boss. I'll keep that note in the comment so the new name doesn't mislead.

There are a few edge cases to watch. In `applyHit`, the parameter is reassigned to false for type 41, and the later `if (stun) setState((byte) 43)` must read the same variable. So both places have to be renamed together, and a stray shadowing local must not sneak in. In the reward method, `goldExtra` must still be computed from the unboosted `gold`, not from `boostedGold`, which matches today's `v1`. `addGold` must still get the boosted value plus the extra. In `checkApproach` the signed-difference semantics stay as they are, and the rewritten comment keeps saying that a walker anywhere left of the target also qualifies. The `switch` on `stage` in other code is not touched. I also need to check that no new local name collides with a field. A field called `stage` or `gold` on BaseGame would be shadowed, though `GameScreen.stage` is qualified, so the read is unaffected.

Nothing else needs to change, because Java parameter names are not part of the call signature. A test should pin down that behaviour is identical. For a given stage and seeded random source, the gold added and the bonus gained must match the values from before. `applyHit` with the stun flag must still move a non-type-41 survivor into state 43 and must leave type 41 out of it. `checkApproach` must still enter 12 or 10 only when the walker is in action 21 and within the signed distance.